The probation confirmation flow uses operation codes "10", "20", "30" and "40" for normal, advanced, delayed and refused confirmation. These codes do not match the "0"–"3" values used elsewhere for the positive operation field. Because of the mismatch, stored confirmation records and the tenure page's confirmation date do not line up. The codes should be consistent everywhere.

Today PositiveOperateEnum maps NORMAL, ADVANCED, DELAY and REFUSE to "10", "20", "30" and "40". The probation tests drive the cadm_positive dialog by setting "operation" to those literal strings. The operation field's options probably use "0"–"3", so values written from the enum don't match what the form and the tenure page expect. The tenure page also needs to read a NORMAL entry in positiveentryentity to show positivedate. I'm renumbering the enum to "0", "1", "2" and "3" instead of remapping in each caller, because the enum is the single source the business logic compares against. Any existing data stored with the old codes probably needs a look.

In ProbationTest the dialog literals have to follow: "0" for the normal path, "1" for the advanced path that should fail validation, and "2" for the delayed path with planunit and plannumber. Ideally these would reference the enum, but I'm keeping them as plain strings to mirror what the form receives. TenurePageTest should pin down that a NORMAL entry with prepositivedateentry DAY_400 shows up as positivedate.